Several screens configure their list rows with bare numbers for the row's accessory and orientation, such as an accessory type of 2 or an orientation of 0. In this popup, the anonymous and location rows get their toggle switch from such a number, and the location and time-limit rows set their orientation the same way. Nobody reading the code can tell what a row looks like without looking up the list-item library. I want these calls written with the library's named values across the app. Every row should look and behave exactly as it does today.

In the publish settings popup, `anonymousItem` and `locationItem` call `setAccessoryType(2)` and then call `getSwitch()` to attach a checked-change listener. The 2 is what gives those rows a switch. `locationItem` and `timeLimitItem` also call `setOrientation(0)`. `QMUICommonListItemView` has its own named constants for these values. Using them makes each call explain itself, and it keeps a reader from guessing that a 0 orientation means the framework's horizontal.

The risk is changing behaviour while renaming. I will map each literal to the constant whose value it already has. The mapping I expect is 0 to `ACCESSORY_TYPE_NONE`, 1 to `ACCESSORY_TYPE_CHEVRON`, 2 to `ACCESSORY_TYPE_SWITCH`, 3 to `ACCESSORY_TYPE_CUSTOM`, and orientation 0 to `QMUICommonListItemView.VERTICAL`. I still need to confirm these values in the library version the project builds against. The orientation case is the one to check most carefully. If `VERTICAL` were not 0, the title and detail text would lay out differently.

The same pattern appears in the order detail, wallet, withdraw, profile edit, publish answer, navigation filter and settings screens, so I will apply the mapping there as well. Updating only some screens would leave the codebase inconsistent. Where a chevron, none or custom accessory is set, I use the matching constant.

I will not change tags, detail-text ellipsizing, listeners or any other setup. A useful check is a small assertion that each constant equals the literal it replaces. After that, I will look over each touched screen. The switch rows should still toggle and fire their listeners, the chevron rows should still show an arrow, and titles and details should keep their current layout.